The sorting code in the page layout manager reaches into the application object through a field called `library`. The application's shared state is being renamed so that the song store is `database` and the UI handle is `activity`. Title, artist and file-name sorting should keep working against the renamed store.

When a song's `sortMode` is 1, 3, 4 or 5, this block casts `c.app` to `SheetsApplication`. It then passes that object's `library` field into `sortByTitle`, `sortByArtist` (ascending or descending) or `sortByFileName`. The application class is having its fields renamed: the song store becomes `database`, and the various context and host-activity references are unified as `activity`. After that, `library` no longer exists, so these four calls have to point at `database` instead. Nothing else in the sorting logic changes. The title path still builds a `SortResult`, sorts it and copies its items into `sortedCache`, and the other modes still sort in place.

I am only renaming references here, not keeping a `library` alias on the application object. An alias would leave two names for the same store. Every other caller of `library` across the project still needs a look so that none is left behind.

A test should run each of the four sort modes and confirm the resulting order is unchanged.